The save and export actions of the video editor still use the editor screen's old member names. They pause playback through the old shared view model name, and they start an export in two different ways: one opens the export screen, the other exports at a set quality. The editor screen's members now have consistent names and a single export entry point. These actions need to use that entry point so the code builds and every save route exports the same way.

Right now PauseAndOpenExportAction and PauseBeforeExportAction each set PlaybackAction.PAUSE on fragment.sharedViewModel and then call openExportScreen. SaveClickAction makes the same call in its first branch. Its other branch either shows save options and returns, or pauses and calls exportWithQuality(1). The fragment is being reworked around one editorViewModel, which the tab, VIP, invalidation and playback collectors also move to. It also gets one export method that takes the quality, so these action classes no longer match it. I could keep small forwarding methods with the old names on the fragment, but that leaves two names for one thing. It is cleaner to point the callers at the new members directly.

In all three classes I swap sharedViewModel for editorViewModel and send every export through exportVideo(1). That includes the two pause-then-export actions, both non-returning SaveClickAction branches, and the reads of story.value. The branch condition in SaveClickAction, the resolution-options flag and the early return into showSaveOptions stay as they are. Only the calls inside them change. One edge to check is whether exportVideo(1) matches what openExportScreen did on the first path, since that path used to open a screen rather than export at a fixed quality. A test should assert that each action pauses first and then triggers exactly one export with quality 1. It should also check that the save-options path still returns without exporting. Other callers of the removed fragment names probably need the same update.